The error demo activity misbehaves in two ways. If the user leaves the screen before the three-second spinner delay ends, the delayed update can crash it. When a stopped activity survives, the spinner stays up and no error text appears. A configuration change also stacks another error and spinner pair on top of the restored one. Leaving early should be harmless, and recreation should show exactly one pair.

Right now testError runs on every onCreate. It adds an ErrorFragment and a SpinnerFragment, then posts a delayed runnable on a local Handler. After TIMER_DELAY that runnable removes the spinner with commit() and calls setErrorContent. If the activity is stopped by then, its state is saved and commit() throws. If the activity is destroyed, the runnable still fires against a dead activity. On recreation the FragmentManager restores the old pair and testError adds a second one.

I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. For a stopped but alive activity, the spinner removal doesn't need to survive process death, so commitAllowingStateLoss fits better than trying to defer the update until the activity is resumed. That also means setErrorContent still runs, so the error text does show. On recreation I'd rather not skip testError, because the restored fragments have no link to the new lateinit fields. Instead I'll remove the restored error and spinner fragments and then add a fresh pair. I'll add two tests. The first stops one activity, destroys another, and idles three seconds. It checks that nothing crashes, that the stopped one ends with Main and Error fragments, and that "AN ERROR OCCURRED" is visible. The second checks that after recreate there is exactly one Error and Spinner pair, and that the spinner is gone after the delay.